Wrapping an existing native workspace handle sometimes fails with "FATAL: WorkSpace meet Handle conflict!" even though the earlier WorkSpace for that handle has already been garbage-collected and only its finalizer is still pending. When that finalizer runs later, it releases the native workspace and clears the handle slot, so the wrapper now in use is left pointing at a freed workspace. A WorkSpace whose constructor threw also runs the same cleanup and lowers the instance count. Each native workspace should be released exactly once, by the wrapper that currently owns it.

Right now both constructors refuse any handle that already has a key in handleMap, and finalize always calls nativeFinalizer(handle), removes the map entry and decrements instanceCount. That breaks in two ways. The map holds a WeakReference, so it can be cleared while the entry stays until finalization runs. In that window createFromNativeHandle on the same handle throws a conflict for a wrapper that is already gone. Second, finalize does not check whether this object ever registered. A wrapper whose constructor threw, either on handle <= 0 or on a conflict, still frees the native handle, removes another wrapper's entry and lowers a count it never raised.

I plan to keep each wrapper's own WeakReference in a private field, ref, set only at the moment it is put into handleMap. In the native-handle constructor, an existing entry counts as a conflict only if its referent is still alive. A cleared entry is overwritten and the count goes up for the new wrapper. In finalize, a null ref means the wrapper was never registered, so it returns without touching anything. Otherwise it frees the native workspace and removes the entry only if the map still holds this exact reference, compared by identity. It still decrements instanceCount, because it was counted when it registered. That keeps the count balanced when one wrapper takes over from another. Comparing by reference identity is better than just checking containsKey, because only identity can tell "my entry" from "a successor's entry". The default constructor keeps its plain containsKey check, since a fresh native handle should not collide.

A test should pin down the takeover. It should create a WorkSpace, replace its map entry with a cleared WeakReference, and wrap the same handle with createFromNativeHandle. Then it should finalize the first wrapper and check that the second is still mapped and can still create a work area.